The soil analysis dialog crashes as soon as an insight answer comes back. The callback reads the result and then always ends in a NullPointerException, so the user never sees anything. The dialog should instead show the pH and humidity readings, each with its verdict and the plant's ideal range, in the status line, and the advice paragraphs in the web view. An answer with no result, such as an error, should show empty advice rather than crash.

Today the UI-thread runnable in SoilAnalysisDialog builds the opening of an HTML page, calls resultHolder.getResult() and discards the value, then does `throw null`. The result type used to expose no fields, so there was nothing to render. Result now carries the plant, ph, humidity, the two status strings, the ideal ranges as min/max pairs, and advice as a list of strings. I keep the result in a local and, only when it is non-null, fill statusText with two formatted lines, one for pH and one for humidity. I use Locale.ROOT so that decimals come out with a dot on any device locale. I join the advice entries with a paragraph boundary carrying the same styling as the opening paragraph. The closing tags and loadData happen either way, so an error answer still yields a well-formed, empty page instead of an exception. The DevicePage handler gets the parallel fix, but it leaves the last insight in place on a null result.

There are edge cases I don't guard. A non-null result missing idealPh, idealHumidity or advice would still throw. Because the Range fields and the advice list are assumed present, I rely on the server sending them together. A test should feed a full result and check the status text, including the `%` signs and one-decimal pH. It should check that each advice entry becomes its own paragraph, and that a null result loads the empty page without crashing.